The HTTP client still relies on the old utility wrappers and a plain-lambda configurator. Related code across the SDK now uses top-level main-thread helpers and the Kotlin-style OkHttp extensions, and this file should match. Otherwise it stops compiling, or at least reads inconsistently with its callers. The goal is for HttpClient to match the rest of the refactored codebase with no change in behaviour.

Today HttpClient posts results through MainThreadUtils.postDelayedToMainThread. The cancel check inside the posted lambda runs at delivery time, and that must stay as it is. The other call sites, such as LoadListenerBridge, are moving to a top-level postDelayedToMainThread function. If MainThreadUtils is going away, this file has to follow, so I'll import the function directly and drop the object qualifier. I'm also bringing in the companion extensions toHttpUrl, toHttpUrlOrNull and toRequestBody. Callers like SdkConfig and AnalyticsEventManager now build bodies with toRequestBody, so the helpers in this file should use the same idiom. I still need to check every spot here that builds a URL or body.

The executeSync configurator currently has type ((OkHttpClient.Builder) -> Unit)?. I'm changing it to a receiver lambda, (OkHttpClient.Builder.() -> Unit)?, so it matches requestConfigurator. Existing callers that pass null, like SdkConfig, are unaffected. Callers passing an explicit-parameter lambda probably need a look to see whether they still compile. Inside executeSync the invocation syntax works the same for both forms, but I'll confirm it. A test should pin down that a response delivered after cancellation never reaches the callback, and that executeSync still throws IllegalArgumentException for a bad URL.